The class view manager has two faults. When it scans the class-view rows, the result set is only closed if every iteration of the loop succeeds, so an error partway through leaves it open. Separately, the compatibility check throws a NullPointerException when the registered class view has a view but the incoming one has none. That case should be reported as the usual "Different View" incompatibility error instead.

In the method that reads class view names from `res`, the loop looks up each name in `classViewTable`, asks `tablesDeletionManager.findNodeKeyInTable`, removes entries and calls `fireClassViewListener`. Any of these can throw. `res.close()` runs only after the loop ends normally, so on an exception the result set leaks. I'll wrap the loop in try/finally and close in the finally block. The existing comment matters: the close has to happen before `updateTableWithNewTimeline` and the delete run. Putting it in finally keeps that order, because the finally completes before control reaches the `others.size() > 0` branch. I'm not moving the update inside the try. That would change when the rows are released relative to the writes.

In the compatibility check, the guard is `view2 != null` followed by `view1.getName()`, which dereferences `view1` with no null check. A registered view with no view on the incoming side therefore becomes an NPE rather than a `CDataObjectException(1)`. I'll treat `view1 == null` as a mismatch inside the same condition. When `view2` is null the comparison stays skipped, as the comment says. Tests should cover three things: a listener or lookup exception mid-loop still closes the result set, `view1` null with `view2` set throws the "Different View" exception, and both null passes.